The driver identity JSON is assembled by pasting raw field values between quotes. A driver name or ID containing a quote or backslash produces broken JSON, and a field set to null is sent as the text null. The output should always be valid JSON, with null fields sent as empty strings.

Today getThisJson in DriverDetail concatenates cardPic, cardPicBack, driverName and idCard directly between literal quote marks. Nothing is escaped, so a quote, backslash or control character in any value breaks the string and the server receives invalid JSON. The fields start as "", but the setters store null as given, and concatenation turns a null into the four letters null. The getters already map null to "", but using them would not fix the escaping. I'll pass each raw field through JSONObject.quote instead, which wraps the value in quotes and escapes it, and emits "" for null.

I'm keeping the hand-built string rather than filling a JSONObject with put, so the fixed alphabetical key order stays exactly as it is. A put with a null value would probably also drop that key. The class comment on getThisJson needs updating to describe the new null behaviour. AutoDetail builds its JSON the same way and needs the same treatment.

A test should check three things: a name containing a quote and a backslash still parses, a null field comes out as "", and the key order is unchanged.